The contacts popup hands the picked contact back through a callback whose type name reads like a list adapter and whose method talks about a widget being added. Neither describes what happens: a contact is chosen. The callback should be named for the contact pick so its purpose is obvious to readers and implementers. Behaviour should stay the same.

Today AppStickerItemClickListener keeps a callback typed AppListAdapter. After setting the icon, it calls onWidgetAdded with owner.adapter.getContact(which). FolderPopup takes the same type, and MenuClickListener passes an AddWidgetCallback, which turns the shortcut into a type 7 sticker that dials the contact's number. So the interface is not an adapter, and its method does not add a widget: it delivers the contact picked in the popup. I could rename only the method, or try to reuse AppPickCallback, which MenuClickListener already imports. But that one is for picking apps, and mixing the two would blur things again. A small dedicated interface in the callback package, with a single contact-picked method taking a ShortcutInfo, says exactly what it is.

The rename has to reach every user. That means the listener's field, constructor and call, FolderPopup's constructor, AddWidgetCallback's implements clause and override, and the local variable in MenuClickListener. I still need to check whether anything else implements or references AppListAdapter before removing it. The lookup by position and its comment stay as they are. A test should pin down that tapping a contact still reaches AddWidgetCallback with the same ShortcutInfo and produces a type 7 sticker.